The register-bonus model and its contract, along with the login model, goods-detail contract and the API service, declare their return and parameter types as g0 and i0. These are unclear names that probably do not resolve against the RxJava 3 and OkHttp APIs the project builds with. I want these signatures to use the library's real reactive stream and request body types, so the code compiles and reads plainly.

Today RegisterBounsModel implements RegisterBonusContract.Model with designateStore, registerBonus and postRegisterBonus. Each returns g0<BaseObjectBean<...>>, and designateStore takes an i0 body. Each method just forwards to RetrofitClient.getInstance().getApi(). The imports point at io.reactivex.rxjava3.core.g0 and okhttp3.i0, and those are probably not usable type names in those libraries. Retrofit interface methods return an RxJava Observable and take an okhttp3 RequestBody as the @Body. So I replace g0 with Observable and i0 with RequestBody. No aliasing or wrapping: the bodies stay as they are, and only the types change.

The change has to move in lockstep. The Model interface in RegisterBonusContract, every other contract and model that uses these names (such as LoginModel and GoodsDetailContract), and APIService itself all need the same substitution. Otherwise the overrides stop matching their interfaces. The comment in the contract that mentions the i0 body should name RequestBody instead. Presenters that subscribe to these streams probably need a check too. A compile of the whole module is the real test. Beyond that, a quick check that designateStore still passes its body through to the API unchanged would pin down that nothing else moved.